The swipe-menu code in OrganizationActivity has to cast every DensityUtil.dip2px result to int before setting the delete and edit item widths. The dp-to-pixel helper should return an integer pixel value directly, so callers can pass it straight to view sizing APIs without casts.

Right now both swipe menu items, the delete item and the edit item, get their width from DensityUtil.dip2px(OrganizationActivity.this, 72) wrapped in an (int) cast. That cast exists because the helper probably returns a float, while setWidth on the menu item wants an int. Every pixel-size call site ends up repeating the same cast. Fixing it once in the helper is cleaner than keeping the casts. The menu item widths stay at 72dp, and the order stays the same: delete at position 0, edit at position 1.

The helper lives in DensityUtil, which is outside this activity. I'll change it there to return an int, and it should round instead of truncating. A bare cast truncates, so the conversion could end up a pixel different from what these callers get now. After that, the casts in OrganizationActivity go away.

I still need to check every other caller of dip2px across the project. Any caller that stored the result as a float still compiles, but it may behave a little differently. A small test should check that dip2px returns the expected integer for a known density.